Our adapters (images, frame assets, fonts, filters) each repeat the same BaseAdapter boilerplate: storing context and the list, plus getCount, getItem and getItemId that treat position as id. FilterAdapter even borrows the selected-cell helper from FrameAssetAdapter. Behaviour is right, but the duplication invites drift. Each adapter should contain only how it draws its cell.

ImageListAdapter currently extends BaseAdapter and keeps its own context and ArrayList of paths. It returns paths.size() for the count, the path string as an Object for getItem, and the position as the id. Its getView decodes the file at paths.get(position) with inSampleSize 4 into a centre-cropped ImageView. FrameAssetAdapter, FilterAdapter and FontAdapter repeat the same three methods nearly word for word.

I'll add one abstract generic base over BaseAdapter that holds context and a List<T>. It implements getCount, a typed getItem and the position-based getItemId. The markedCell helper moves into it, so FilterAdapter no longer reaches into FrameAssetAdapter. I'm using List rather than ArrayList so FontAdapter can wrap its array with Arrays.asList. ImageListAdapter then keeps only a constructor that calls super, plus getView reading items.get(position). The decode and scale behaviour must stay the same. getItem now returns String instead of Object, which widens nothing for callers. A test should confirm that count, item and id still match the list for each adapter.